The configuration-loaded reducer no longer lines up with the reducer APIs it calls. The canvas core-state reducer and the configurator state now take different argument names and calling styles, so this reducer must be brought back in line. Its behaviour should stay the same.

Right now loadConfigurationLoadedReducer calls canvasConfigurationLoadedReducer as an extension on state.coreState. It passes cliparts, backgrounds and saveToAccountTimestamp. It then copies the state with refinementType set to refinementTypeDefault. The reducer it calls now appears to be a plain top-level function that takes the core state as its first positional argument. Its named parameters seem to be allCliparts, allBackgrounds and lastSavedAt. The state's refinement field also looks to be named defaultRefinementType now. Other call sites are being renamed in the same way, such as defaultRefinementType in the card themes fragment.

So I only rename and switch to the positional calling style. I pass state.coreState first. I keep data.cliparts and data.backgrounds as the sources, so cliparts and backgrounds still come from the card data and not the loaded configuration. The timestamp still comes from resultData. The refinement default still ignores the configuration, as the existing comment says. The copy should still set coreState, configuration and a Loaded loadingState. Any other callers of the extension form probably need the same update. A test should check three things: the core state gets the card data's cliparts and backgrounds, the last-saved timestamp is the loaded one, and defaultRefinementType equals the passed default.